The license payment flow no longer builds against the rest of the app. The brand kit asset model, the activity helpers for credits and progress, crash logging and the screen-size checks have all moved to different names and signatures. This code still calls the old ones. Bring the license payment code in line with the current APIs. It must keep doing what it does now: refresh credits when needed, match returned assets to the licenses that were asked for, cache them, report missing or redundant assets, offer credits when short, and pick the right thumbnail for the screen size.

This code still talks to the asset and activity APIs as they used to be. It reads `licenseId`, `license`, `id` and `sourceUrl(null)` straight off each returned `BrandKitElement`. It caches assets through a context-level `cacheAssets`. It calls `activity.loadCredits()` and `activity.showCreditsUpsell(...)`, wraps `onLicensed` in `launchWithProgress`, logs through a bare `logMessage`, and checks `isLargeScreen` on the fragment or the recycler's activity. Those members have moved on, so the file no longer builds, and each call site needs its current equivalent. The other screens are being updated the same way, for example the video brand kit screen now uses `playItem` and `videoUrl` in place of `play` and `sourceUrl()`.

The asset's license id is now reached through `getLicenceId()`. It is used in several places: the `versions` carry-over, the missing-license check, the diagnostic JSON, the redundant-asset filter, the grouping into `assetsByLicenseId` and the icon-type check. I have to change all of them together. If one is missed, assets get matched against licenses on different keys, and that would quietly turn into "missing" or "redundant" reports. The stored license is now `licence`, the identifier used in the redundant-asset message is `assetId`, and the missing source check becomes `downloadUrl.isNullOrEmpty()`. I keep the `!!` in the grouping loop as it is, since the loop is still reached only after the missing and redundant checks. Caching goes asset by asset through `addToCache(context)`, because the bulk context helper is gone. Missing-license diagnostics go through `CrashReporter.logMessage`.

On the credits side, `fetchCredits {}` with an empty callback takes the place of `loadCredits()`. This call only warms the balance when any cart license has `requiredCredits > 0`, and nothing waits on the result here. When credits are short, `buyCredits("Use paid $type", requiredCredits)` takes the place of the old upsell call. That call passes the needed amount rather than the two boolean flags, which I no longer need to carry.

The `launchWithProgress` replacement needs the most care. The old helper wrapped `onLicensed` in its own progress handling. The main progress is already showing at that point, so I launch on `activity?.lifecycleScope` and let that progress stay up, and I leave a comment saying so. I could look for another progress-wrapping helper instead, but a second indicator would stack on top of the first one. Because the launch is now null-safe, `onLicensed` simply does not run if the activity is already gone. I still need to check that the main progress gets dismissed on that path and is not left hanging.

For thumbnails, the fragment's `isTablet` property or `recycler?.hostActivity?.isTablet()` takes the place of the large-screen checks. I keep the existing fallback: a null result still counts as a small screen through `largeScreen == true`. Nothing else in `getBestThumbVersion` changes.

A test should pin down a few things. A response whose assets cover every requested license gives no missing or redundant entries, and each asset gets the `versions` of the matching cart license. A response with an asset whose licence id is null or not requested shows up in the redundant report, identified by its `assetId`. An asset with an empty `downloadUrl` triggers the unusable-result path. The empty-assets branch still calls `onLicensed` with an empty map and an empty list while an activity is present. I also need to check that `CrashReporter` is imported and that `lifecycleScope` and `launch` resolve in this interface.